The video-font export callback reaches into the activity's binding with a manual cast to ActivityVideoFontBinding just to get captureView. The cast clutters the code, and a mismatch would only fail at runtime. The binding should be accessed directly with its real type, and export behaviour must not change.

Right now doBackground casts activity.mDataBinding to ActivityVideoFontBinding, renders captureView to a bitmap with ImageUtils.view2Bitmap, and saves it as a PNG to a path generated under "/image". It assigns that path to imagePath and emits the result of ImageUtils.save. The cast exists because the activity's mDataBinding field is probably declared with a general binding type. The same cast pattern appears in the home save callback, which is getting the same cleanup. That suggests the binding field is becoming concretely typed for each screen.

Once the activity exposes mDataBinding as its concrete binding, I can read captureView directly and drop the now-unused import. I could keep the cast, but it would be redundant and would hide a type mismatch until runtime instead of catching it at compile time. I still need to confirm that the activity's declaration really yields ActivityVideoFontBinding. Nothing else changes: the same view, path prefix, suffix and PNG format. A test should check that export still writes a PNG under "/image", sets imagePath, and emits the save result.